In the DayView composable, the MutableInteractionSource that the clickable day boxes share is held in a variable called `dataSource`. The name suggests a data provider rather than an interaction source, which misleads readers. The variable should be named for what it is, and behaviour must not change.

DayView calls `remember { MutableInteractionSource() }` and stores the result as `dataSource`. Two `clickable` modifiers then pass it as `interactionSource` with `indication = null`. One is on the Box inside the branch that builds the right-side custom shape, and the other is on the Box in the else branch. Nothing about it relates to data. It is the Compose interaction source used to suppress the ripple, so the name sends a reader looking for a repository or state holder that does not exist.

I am renaming it to `interactionSource` so it matches the parameter it is passed to, and updating both `clickable` call sites. The variable is local to DayView, so the rename should stay inside this function, and `remember` still keys the same single instance. Click handling, the `today == dayOfMonth` check, the NOT_CLAIMED logging and onClick all stay untouched. This does not need a new test. The existing click behaviour just has to keep working and the file has to compile.